In the group and event chat screens, the helper that turns a member's "First Last" into the mention token the chat adapters read is called as though it encrypts the message. It does not: it only wraps each matched name, with its user_id, between fixed marker strings. The misleading name, and the "encrypted" variable names around it, make people think chat text is enciphered before sending. Rename these so they say what the code actually does. What gets sent must stay exactly the same.

In the group chat fragment, `encryptMessage` loops over `copyGroupMembers`. For each member whose "First Last" appears in the text, it replaces every occurrence with a marker string, the name, `user_id`, and the marker again. The send handler stores the result in `encryptedMessage` before the empty and permission checks. Only that tagged text reaches `sendChatMessage`. Nothing in this path enciphers anything, so the name makes readers expect a transformation that does not happen. The mention-insertion code has a comment that names the helper, and the doc comment above the function already describes it as tagging.

I will rename the function to `wrapTaggedNames`. The result in the send handler becomes `taggedMessage`, and the per-member string inside the loop becomes `taggedName`. I will also update the comment in the mention-insertion code that says the helper later matches the full-name form. I am not adding a wrapper or an alias under the old name. The function is private, so every caller is in the same file and can be updated directly. The event chat fragment has its own private `encryptMessage` with the same misleading name, and it is used when calling `sendEVENTMessage`. I am renaming it there too so both screens agree. I still need to search the project for any other helper or comment using the old wording.

This is a rename only, so behaviour has to stay identical. That means the same marker strings, the same member order, and the same replace-all semantics. The tagged form is still computed before the empty check, which is harmless because only non-empty text is sent. A test should check that "hi Jo Smith" with member Jo Smith (id 42) becomes "hi " followed by the marker, the name, 42 and the marker again. It should check that text with no member names comes back unchanged, and that empty input still shows the "Message should not be empty" toast without sending.